Tapping a file action should open the confirmation dialog that actually reads the selected path under "FILE_PATH". Today this listener and the action handler that finishes the selection screen refer to a different dialog type, so the path is handed to a dialog other than the one the comment names as reading it. Both should agree on the right dialog.

Right now FileActionClickListener builds a DeleteConfirmDialog, attaches a bundle and shows it on the parent fragment manager. The bundle holds the file's path as a one-element String array under "FILE_PATH". The comment beside that code says HomeFragment is the class that takes the path in that form. In ClickActionListener the host is cast to DeleteConfirmDialog to reach its activity and finish SelectActivity. If the dialog on screen and the type in that cast differ, the cast fails. Probably the build also fails if DeleteConfirmDialog no longer exists.

I'll switch the import, the declared type and the constructor here to app.actions.HomeFragment, and the cast in ClickActionListener to match. Renaming the class back would not help, because the comment and its other users already expect HomeFragment. Calling setArguments before putStringArray is fine, since the same Bundle object is filled before show. I still need to check that no other caller or layout refers to the old name. A test should confirm three things: the shown dialog gets a one-element FILE_PATH array, confirming it finishes SelectActivity, and it dismisses without a ClassCastException.